In KeysPageContent, the comment above the skip check names composer methods by short letters: f(), L() and x(). The code under it calls changed(), skipToGroupEnd() and getSkipping(). The comment should use the real method names so readers can follow the check without mapping letters to calls.

The comment explains the skip logic in KeysPageContent's invoke. When (changed & 6) is zero, the scope bits come from composer.changed(boxScope): 4 if it returns true, 2 if not. The result is masked with 0x13 and compared with 18. If it matches and composer.getSkipping() is true, composer.skipToGroupEnd() runs instead of the body. The comment's worked examples are already right: 16 | 2 is 18, and 0 | 4 is 4, which fails the check. What is wrong is the vocabulary. The comment refers to f(), L() and x(), which match nothing in the lines beneath it.

I am only renaming the references in the comment. I keep the examples and the logic as they are, because the arithmetic holds. Where the variable and the method share the name changed, I write "changed()" for the call so it is not confused with the int variable changed. The code itself stays the same, so there is no behaviour to test. The sibling comments in KeyboardContent and KeyLabelContent use the same kind of letters, and I bring them into line so the terms match across files.